The offer dialogs, StPatrickDayDialog among them, reach the event bus through calls like EventBus.c().q(this), .j, .t and .l. From the code it is unclear what these calls do. They should read as the library's documented calls for getting the default bus, registering, checking registration, unregistering and posting. Then anyone maintaining the billing flow can follow it without guessing, and the code matches the library's public API.

In StPatrickDayDialog the constructor calls EventBus.c().q(this) so the dialog receives BillingEvent. onBuyClick calls EventBus.c().l(...) with a PurchaseEvent built from PurchaseActivity.getOfferSku(). Both onDialogDismissed and onDetachedFromWindow unregister the dialog, each behind a registration check. The surrounding comments suggest the short names map to getDefault, register, isRegistered, unregister and post, so I'll switch to those names. Behaviour stays the same: the dialog registers once, posts the same purchase event, and unregisters under the same guard on both paths. Keeping both guarded paths matters because dismiss and detach can both fire, and an unguarded second unregister would call it for an object that is no longer registered.

The same short names appear in ChristmasDialog, HalloweenDialog, IndependenceDayDialog, ContinueDialog, DialogBuyStory and BuyPatternPackDialog, so they change together. ContinueDialog and SettingsDialog also use short-named window-inset calls; these need checking against the intended inset types rather than a mechanical rename. A test should confirm that dismissing and then detaching leaves the dialog unregistered without error, and that the buy click posts a PurchaseEvent carrying the offer SKU.